The response adapters for the provider lookup and community search queries call their JSON and adapter helpers through short, unclear names such as `e2.c_2`, `reader.g0` and `writer.b0`. These names do not match the published Apollo Kotlin adapter API, so the adapters are hard to read and hard to check against the GraphQL schema. Rewrite the adapters against the standard Apollo runtime API while keeping the parsing and serialization behaviour exactly the same, so that they build against the library and can be maintained like ordinary Apollo adapters.

`ProviderResultAdapter` reads six fields. It loops on `reader.g0(RESPONSE_NAMES)` and dispatches on the branch index, and `else` breaks out of the loop. Each field goes through a helper on `c_2`. Some are plain functions: `c_2.a(...)` wraps an adapter in a list adapter, `c_2.b(...)` makes it nullable, and `c_2.c(adapter, flag)` wraps an object adapter. Some are properties: `c_2.l` handles a nullable boolean, and in the sibling adapters `c_2.a` is also a string adapter and `c_2.f` a boolean one. On the write side, `writer.b0(name)` writes each field name before its value. The behaviour is standard Apollo adapter composition, but the names give no hint of it. `c_2.a` even means two different things depending on whether it is called or read.

I'll map each helper to its public counterpart. The `g0` call becomes `selectName` and `b0` becomes `name`. List wrapping becomes `list()`, nullable wrapping becomes `nullable()` and object wrapping becomes `obj(flag)`. `c_2.l` becomes `NullableBooleanAdapter`, and the UUID lookup `customScalarAdapters.f(UUID.type)` becomes `responseAdapterFor(UUID.type)`. The nesting order matters. `c_2.b(c_2.a(c_2.c(X, false)))` reads from the inside out, so it becomes `X.obj(false).list().nullable()` and not some other order. Getting that backwards would silently change which level accepts null.

I'll alias the imports instead of rewriting every signature: `Adapter as a_2`, `CustomScalarAdapters as s_2`, `JsonReader as d`, `JsonWriter as e`. Then the class header and the `fromJson`/`toJson` signatures stay exactly as they are, and the change is limited to the call sites. `SearchResultsAdapter` used fully qualified `e2.`/`i2.` names in its signatures. There I'll import the plain names directly, since the signatures have to be touched anyway. A fuller rename of the aliases can come later, separately.

Flags and nullability have to carry over one for one. `TypenameFragmentAdapter` is wrapped with `true` and `ProviderRankAdapter2` with `false`. The `true` flag probably enables buffering for an adapter that needs to see `__typename`, so flipping it would break fragment reads. `displayCarrierDesignations` and `showCommunitiesFlags` are lists without a nullable wrapper, and `selectedInsurancePlan` and `providerResult` are nullable objects. I'll keep each exactly as is. `requestUid` still depends on whatever adapter is registered for `UUID.type`, and the result stays a `String`. Both directions have to use the same lookup, as the comment in `SearchResultsAdapter` says.

The same translation applies to `CommunitySearchAdapter`, `SearchResultsAdapter` and `CommunitySearchResultsAdapter`. The other adapters still referring to `e2`/`i2` probably need it too, so I'll search the network module for remaining `c_2`, `g0` and `b0` uses. Each file needs its own imports: `BooleanAdapter` for `showConciergeReferral`, `StringAdapter` for `__typename`, and `NullableBooleanAdapter` for `openEnrollmentActive`. I also want to confirm that the extension functions `list`, `obj` and `nullable` are imported wherever they are used.

For tests, a round trip through `ProviderResultAdapter` should pin this down. Serialize a `ProviderLookup` with every field set, then read it back and compare. Then repeat with `selectedInsurancePlan`, `providerResult`, `openEnrollmentActive` and `requestUid` set to null. A test should register a UUID scalar adapter in `CustomScalarAdapters` and check that `requestUid` uses it in both directions. Another should assert that the written JSON contains the six field names in the order `toJson` emits them. Similar round trips for the search adapters would catch any wrapper order I get wrong, especially the nullable list of objects in `searchResults` and `jalveNiaAds`.